The sliding menu adapter looks up league groups with ZalsavanService constants named `a` and `b`. These names don't say which group is which, so every call site makes the reader go check the service. Give the two constants descriptive names so that "major/current leagues" and "other sports" are obvious where they are used. Behaviour must stay exactly the same.

Right now SlidingMenuAdapter reads the map from service.getTeamsByCategory() with ZalsavanService.a and ZalsavanService.b as keys. In the OTHER_SPORTS branches of the child lookup and the child count it uses b. In the favorites filtering it uses a for majorLeagues and b for otherLeagues. The names are unclear, which is why the favorites comment has to spell out "leagues under ZalsavanService.b". I'm renaming them in the service to GROUP_CURRENT (for a) and GROUP_OTHER (for b) and updating each use here. I'm renaming instead of adding aliases so there is one way to refer to each group and the old names can't come back.

The integer values have to stay the same, or getTeamsByCategory would return null lists and the size() calls would throw. Other classes that reference a or b need the same update, and I still have to search the project for them. The comment that mentions ZalsavanService.b should probably be reworded too. A test should check that getTeamsByCategory still returns non-null lists under GROUP_CURRENT and GROUP_OTHER. It should also check that the OTHER_SPORTS child count equals the GROUP_OTHER list size.